The drag-and-drop drop handling in this file still talks to the old item store and the old toast helper. Elsewhere the workspace model and the toast utility have been consolidated, so this code no longer lines up with the rest of the launcher. It should use the consolidated workspace model for container children and same-type lookups, and the shared toast utility for the dock messages. Behaviour must stay unchanged.

Today, when a drop finishes, the code reads the container's items from `workspace.store` as an `ItemStore` via `getItems`. For containers of type 1000 or 1001 it also fetches same-type items and the siblings under `containerMeta.containerId`, then removes the container when both lists hold more than one item. The dock messages for unsupported form widgets and full capacity go through `Toasts.show`. Other callers, such as the large folder icon and the activity base, now hold a `WorkspaceManager`, and the large folder icon calls `getChildren` and `addChild`, so this file has to follow. `WorkspaceManager` provides `getChildren`, which returns the container's children sorted by rank, and `getItemsOfType`, which goes through its index. That makes the swap direct: change the local's type to `WorkspaceManager` and switch the two `getItems` calls to `getChildren`. `getItemsOfType` keeps its name.

One point to check: `getChildren` returns children sorted by rank, and I still need to confirm that the old `getItems` can also return null. The null-and-empty checks stay in place either way. The toast calls move to `ToastUtil.show` with the same string resources.

I still need to check that `workspace.store` is now declared as a `WorkspaceManager`. A test should pin down two things: a container holding children is realigned, and an emptied 1000/1001 container is removed only when both the same-type list and the sibling list have more than one entry.